When healers are listed for instant healing, the fee on each row is sometimes blank or missing. The instant fee loads from Firebase after some rows are already on screen, and those rows never show it. Every instant-healing row should show the fee once it arrives.

In the adapter's bind method, a Firebase value listener reads the "Ifee" child into the shared field instantFees. Further down the same method, when instant_heal == 2, hFees is set from whatever instantFees holds at that moment. The read is asynchronous, so on the first binds instantFees is usually still null. The existing comment says it outright: a result that arrives later only reaches rows bound after it. Those early rows keep an empty fee until they are recycled and bound again.

The smallest fix is to set myViewHolder.hFees in onDataChange when instant_heal == 2, and keep the synchronous set so rebinds still pick up a known value at once. A recycled holder could in principle get a late callback from an earlier bind. Since the value comes from the same "Ifee" location, that is probably harmless, but I should check the path. The comment needs rewording to match. A test should load an instant-heal list and assert that each row's fee text contains the instant fee.